BasePresenter refers to an unclear type, g.a.t.a, and calls unclear one-letter methods for disposing its subscriptions and unregistering from the lifecycle. It probably does not build against RxJava and androidx. Presenters need to clean up reliably when the activity or fragment that owns them is destroyed.

Today BasePresenter keeps its subscriptions in a field typed g.a.t.a. clearDisposables calls e() on it and then nulls the field. The ON_DESTROY handler detaches the view and calls c(this) on the owner's lifecycle. These names are unclear and probably resolve to nothing in the project's real dependencies. The new BaseMvpActivity and BaseMvpFragment register the presenter as a LifecycleObserver when it implements that interface, so this destroy path is what actually runs. I am keeping the structure and the null-after-use guard as they are. I am only pointing the field at RxJava's CompositeDisposable and using its dispose(). I am also using Lifecycle.removeObserver(this), which matches the addObserver call in the new base classes.

Other uses of the field still need a look, for example wherever subscriptions are added. They probably call equally unclear methods and need the same treatment. A test should check three things. First, a subscription added before ON_DESTROY is disposed afterwards. Second, the presenter is no longer observing the owner's lifecycle. Third, a second clearDisposables call does nothing.